In the launcher's all-apps edit mode, tapping an app cell toggles its selected state, but the check indicator image on the cell does not change. The user gets no visible sign that the app was checked or unchecked. The check icon should reflect the selection as soon as the cell is tapped.

In edit mode, the cell click handler in AppItemAdapter reads the mode at click time. When workspace.isAllAppsVisible() is true, it flips info.selected and calls ClickFeedback.setChecked. Nothing updates holder.checkView, so the icon probably keeps whatever drawable it was bound with until the grid rebinds. The fix is to set the image resource right there in the click path: xiala_right_v301 when selected, no_selected_v301 when not. Calling notifyDataSetChanged would also work, but rebinding the whole grid for one toggle is heavier and could disturb the click feedback, so I prefer the direct update.

The existing LauncherTest flow already unchecks Browser by clicking the app_container of the first grid child. Right after that click I'll find the islog ImageView in the same cell and assert that its drawable was created from no_selected_v301, using shadowOf(...).getCreatedFromResId(). That pins down the immediate visual update.